In the wallet transaction history screen, the setup code that attaches the sticky date headers can run more than once on the same list. Each run adds another header decoration, so headers end up drawn on top of each other. Each section should show exactly one sticky header, however many times the list is set up.

In WalletTransactionHistoryActivity, the setup code sets a linear layout manager on recyclerViewWalletHistory, sets the adapter, then creates a new StickyRecyclerHeadersDecoration and adds it with addItemDecoration. RecyclerView keeps every decoration it is given. If this block runs again on the same view, probably on a refresh or a new data load, an older decoration stays attached alongside the new one. That is where the duplicated headers come from. The old decoration also keeps a reference to a stale adapter and its cached header views.

Before adding the new decoration, I loop over getItemDecorationCount from the last index down to zero and remove any decoration that is an instance of StickyRecyclerHeadersDecoration. Going backwards keeps the indices valid while I remove items. Filtering by type means other decorations, such as dividers, are left alone. I prefer this to holding the decoration in a field, because a field can drift out of step with the view. A test should set up the list twice and check that exactly one StickyRecyclerHeadersDecoration is attached and that other decorations are still there.